Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, clicking a list row, reading the goods names a list shows, waiting for the next started activity of a given class, and handing a finished screen's result back to its caller. The copies have drifted apart in name and detail. Also, ButterKnife's click guard is process-wide, so a test can start with clicks still blocked by a previous one. I want one shared set of these helpers in the common test base, and every test starting with taps accepted.

The common base class, AppCase, already gives the tests `click(Activity, int)`, which performs a click on the view with that id and then idles the main looper. It also resets `AppManager`'s static `instance` before each test, because that stack lives as long as the process. Everything beyond that is spread across the test classes. BuyTest and ShopTest each define a `tap(View)` that does the same click-then-idle. AddressTest has the same thing under the name `click(View)`. BrowseTest and ShopTest each have `clickRow`, `names` and `namesWhenLoaded`. BuyTest has `opened`, and AddressTest has `returnTo`.

The looper idle matters because of ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable to the main thread that sets the flag again. Until that runs, further clicks are dropped. The flag is static, so it belongs to the process and not to a test. If a test ends after a click before the looper runs, the next test's first tap can be silently swallowed. The fix that fits is the one AppManager already gets: set `DebouncingOnClickListener.enabled` back to true with `ReflectionHelpers.setStaticField` in the same setup. I will widen the existing comment to cover it. I prefer this to asking every test to idle at its end, which is easy to forget.

For the helpers, I move one version of each into AppCase as public statics. `click(Activity, int)` becomes a thin call to `tap(findViewById(id))`, so there is one tap path. `clickRow` taps `row(list, i)`. For `names` I keep BrowseTest's version, which reads the `R.id.goods_name` TextView. ShopTest's version took the first text in the row through `texts(row).get(0)` instead. I need to confirm that ShopTest's rows have a `goods_name` view whose text is the same as that first text, or its assertions could change. `opened` waits until `peekNextStartedActivity` is non-null and its component class name matches. Only then does it take the intent and start it, since started intents are kept newest first. `returnTo` feeds the called activity's result code and intent into the caller's `receiveResult`.

Once the shared versions exist, the local copies have to go. Otherwise they would try to hide the base methods with weaker access, which Java rejects: neither the private statics nor BuyTest's package-private `tap` can hide a public one, so the tests would not compile. The imports they used also go: `Looper`, `ShadowApplication`, `Activity`, `ArrayList`, `List`, where nothing else in the file uses them. AppCase needs imports for `DebouncingOnClickListener` and `ShadowApplication`. AddressTest's two swipe-delete calls switch from its private `click(View)` to `tap`.

There is no new behaviour to test beyond the existing suites. They should all still pass against the shared helpers. BrowseTest, BuyTest, ShopTest and AddressTest should still pass when run together in one JVM, which is exactly where a leftover `enabled = false` would have swallowed a first tap.